The mapper code calls the Kotlin runtime helpers through short, opaque names like p_2.f and q_2.r. Nobody can tell at a glance what these calls do. Across the mapper package, the call sites should name the actual Kotlin intrinsics and collection helpers, so the null checks and sizing are obvious to readers and reviewers.

Today AlbumFileIdsMapper.map imports cl.p_2 and pk.q_2. It calls p_2.f(from, "from") to guard the parameter and q_2.r(ids, 10) to size the ArrayList before looping over the file ids. It then builds one AlbumFile per id, carrying the album id and album name. The helpers these call sites use are Kotlin's Intrinsics.checkNotNullParameter and the CollectionsKt collection-size helper. I point the imports and call sites at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of wrapping the short names in local helpers. That keeps behaviour identical and matches what the rest of the package is moving to.

The same swap happens in the sibling mappers, in AlbumSynchronizer and in the model2 classes, so the edit stays mechanical. CollectionsKt.r keeps its short name, and I probably leave that for a later pass rather than guess its real name. A test should confirm that a null argument still throws from the parameter check. It should also confirm that the resulting list holds one AlbumFile per id, with album id and name copied across.